Applicants who sign up through the admission enquiry end up on the plain home screen, so they have to find the admission form again on their own. When the server's answer says the login came from the admission enquiry, the app should take them back to it and let them continue.

Right now MainActivity's onCreate sets up AppUtils.sharedpreferences and sets the title from the stored "schoolName". That is all it does. It has no idea where the login came from. LoginActivity already reads a "redirectTo" extra, and the admission form's submit answer carries a redirectTo value. So I can pass the value through the intent and act on it in MainActivity. When the extra equals "admissionEnquiry", I open AdmissionEnquiryActivity on top. That activity checks "isLoggedIn" and should then show the school's form instead of the sign-up details.

I put this in onPostCreate, not onCreate, so the title and preferences are ready first. I also check for a null savedInstanceState so that rotation or process recreation doesn't launch the enquiry a second time. Any other redirectTo value, or a missing one, has to leave MainActivity behaving as before. I still need to check that LoginActivity forwards the extra to MainActivity. A test should cover three cases: a first start with the extra launches the enquiry, a recreated instance does not, and no extra does not.